The category list can crash, or lay out its spacing wrongly, when the background load replaces the items while the RecyclerView is still measuring or decorating with the old adapter data. Item list updates should be consistent with what the RecyclerView currently displays.

Right now the loading method sorts `localItems` with `CategoryComparator` and assigns them to the `items` field on the background thread. Only then does it post `refreshAfterLoadRunnable(localAdapter)` to the main handler. That leaves a window where the UI thread sees the new `items` while the adapter still holds the old data. `CategoryItemDecoration.getItemOffsets` reads `items.size()` to decide whether `pos` is the last row. If the list has shrunk or grown, that check is wrong, and any other main-thread reader of `items` could index past its end.

I'll move the assignment into the posted runnable so `items` only changes on the main thread, just before the refresh. The decoration shouldn't depend on the fragment's list at all. `state.getItemCount()` is what RecyclerView is actually laying out, so bottom spacing should compare against that. A test should check that only the final row gets bottom spacing after a reload that changes the item count.